Actors are not entered into the engine's draw buckets when they are set up, and they are not taken out when they are reset and go back to the pool. Objects and movers therefore do not reliably draw, and released actors can linger in a bucket. Separately, the player's own car is spawned with -1 for thrust and top speed, so it cannot drive and the power meter reads nonsense. Each actor should join the right draw bucket (or none) on setup and leave it on reset. The player's car should take its top speed and thrust from the player's vehicle type.

Today Actor.init takes a byte it calls mover, 1 for movers and 0 for fixed objects, and only stores it in a private field. Nothing in init puts the actor into a draw bucket, and reset only zeroes the field. As far as I can tell, the bucket bookkeeping keeps the bucket and the slot in attributes[10] and attributes[9]. So I want init to record both there and reset to undo them. Otherwise an actor that is released and later reused as something else stays behind in its old bucket.

I'll turn the parameter into a bucket number: 0 for objects drawn under the movers, 1 for movers, -1 for none. Existing callers already pass 1 for movers and 0 for fixed objects, so they land in the matching bucket. The crosshair, which has no sheet, probably wants -1. I'd rather reuse the byte than add a second parameter, because mover and bucket encode the same choice. At the end of init I store the bucket in attributes[10], and only when it is 0 or above I call GameEngine.insertBucket and keep the returned slot in attributes[9]. reset calls GameEngine.removeFromBucket with those two values before it clears anything else. That means removeFromBucket must cope with a bucket of -1 and with an actor that was never inserted, and I still need to check that. I drop the mover field. Any other reader of it still needs a look, though it is private.

The player's car comes from spawnPlayer with -1 for thrust and top speed, and those go straight into stats[7] and stats[6]. When kind is 4 and maxSpeed is negative, I'll fill stats[6] and stats[7] from motionTable[typeIndex] columns 6 and 7. Column 6 is what drawPowerMeter already reads as top speed. This needs the data file to carry a thrust in column 7 of the player's row, so the generator sets row 0 to 500 and 3300.

The respawn path is tricky. The saved player leaves its bucket when it gets into a vehicle. Then the spawn resets it, and that reset would try to remove a slot it no longer holds. So prepareRespawn has to put savedPlayer back into the bucket in attributes[10] and store the new slot in attributes[9] before the spawn runs. Any other path that takes an actor out of its bucket without resetting it needs the same treatment, so it is worth a look.

A test should check four things. An actor set up with bucket 1 sits in bucket 1 at the slot in attributes[9]. After reset it is no longer in the bucket. Bucket -1 inserts nothing, and resetting it removes nothing and doesn't fail. A kind-4 actor set up with -1, -1 gets 500 and 3300 from row 0, while another kind with a negative top speed keeps it unchanged. Finally, a respawn after the player has been in a car must leave no stale slot behind.